Child lists in the UI component hierarchy are typed loosely, so every layout, drawing and input loop has to cast each element it reads back to UiComponent. The casts are noise and hide type mistakes. The children collection should give back UiComponent directly, with no change in behaviour.

In LinearFlowLayout, both loops over `children` cast each `children.get(idx)` to UiComponent before checking `isVisible()`. The second loop then adds `marginTop` for children that are not `outOfFlow`. The same cast appears in every subclass and container that walks `children` or `layerChildren`: ControlGroup, SizedListView, ScrollLoadList, PagedContainer and the list views. It probably exists because the collection is declared as a raw or untyped container. Once the element type is UiComponent, these casts add nothing. I remove them everywhere, and the loop logic, visibility checks and margin sums stay exactly as they are.

Casts to narrower types such as SlidingItem or ClickableControl are a different matter. I keep them where they still narrow below UiComponent. The field declaration and the places that add children still need a look, to make sure only UiComponent goes in. The test is simple: the project compiles without the casts, and layout heights and hit testing give the same results as before.